The order-detail item bindings notify property changes with bare numeric ids such as 679, 425 and 10. If the generated id table is renumbered, listeners get the wrong property or are never told, and the values cannot be read at a glance. The notifications should use the named binding-resource ids instead.

In this binding, the setters for orderDetail, icons and activity each set a dirty bit under the lock and then call notifyPropertyChanged with a literal integer: 679, 425 and 10. Nothing ties those numbers to the variables they stand for. They only work while the generated BR table keeps giving those names those values, and any change to the set of bindable names can shift the numbering. The fix is to import com.daldefen.databinding.BR, the same package as the R already imported, and pass BR.orderDetail, BR.icons and BR.activity. I am not moving to a local constant table, because that would only copy the same fragility.

The same literals appear in the sibling item bindings, and they need the same treatment there: 679 for orderDetail, 73 for activityOrderVIC, 738 for product, 420 for htmlContents, 917 for translations, 733 for presenter and 821 for showCopyOrder. The dirty-flag masks and the requestRebind calls stay the same. setVariable probably also compares against ids, so it still needs a look to confirm it uses BR too. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.